When a shared reference-counted exchange client has already been swapped for a lazy client and that lazy client later reports itself closed, it is never replaced again. Callers keep holding a dead client. Any closed client, lazy or not, should be replaced with a fresh lazy one so later requests can still get through.

Today replaceWithLazyClient swaps the wrapped client only when it reports isClosed() and is not an instance of LazyConnectExchangeClient. The swap builds a new lazy client from the old client's location. It sets the lazy initial state, keeps the handler, turns off reconnect and send reconnect, and turns the warning on. The instanceof guard means a lazy replacement that closes in turn stays in place for good. I drop that guard so the closed check alone decides. I keep the closed check instead of replacing the client every time, because an open lazy client should still be reused, and because the location builder chain does not change.

Repeated swaps are the edge case to watch. Each closed lazy client gets replaced by another, which I think is fine because a new lazy client only connects on first use. I need to check whether the warning on a lazy client fires once per instance, since a new instance may log again. The comment above the condition also needs to say that lazy clients are now replaced too. A test should close the original client and the first lazy replacement, then confirm that a second, distinct lazy client is installed and carries the same location. It should also confirm that a lazy client which is not closed is left alone.